Several job test classes each keep their own copy of the same small helpers. These are helpers for picking a date in a row's picker, finding the list row whose text view reads a given text, and waiting for the PDF screen's load-failure toast. The copies have drifted apart: one date helper reads the dialog through ShadowDialog and another uses the top dialog, and the row helpers walk up to different ancestors. The tests should share one version of each, so that they behave the same way and are maintained in one place.

In FleetJobsTest, pickDate clicks the row, casts ShadowDialog.getLatestDialog() to DatePickerDialog and presses its positive button. Its row helper returns rv.findContainingItemView on the view that inRow finds. CertificationJobsTest has its own pickDate, which goes through click and topDialog and casts to AlertDialog. SourceJobsTest and FundsJobsTest each define a row that climbs parents, one until the parent is the RecyclerView and the other until it reaches a clickable view. StatsJobsTest has a rowOf that scans children for R.id.tuoyunren. MineJobsTest and WaybillJobsTest each inline the same polling loop that waits for "pdf加载失败". I will move one version of each into AppTestBase as protected static helpers, and the private copies will go.

For pickDate I am choosing the topDialog and AlertDialog form over ShadowDialog, because it works for every screen, including ones whose picker is not a DatePickerDialog. I also add a waitFor(100) between the tap and the button press so that the dialog has time to show. For row I keep findContainingItemView, which returns the item view directly. The FundsJobsTest copy stopped at the first clickable ancestor, so its callers probably need checking to see whether a click on the whole item still reaches the same handler. The waitForPdf loop keeps its 30 tries of about 100 ms each, 3 s at most. In FleetJobsTest the DatePickerDialog, DialogInterface and ShadowDialog imports fall away, and the other test classes drop the imports they no longer use. The existing tests themselves are the check: they should still pass.